The home screen still depends on the old helper packages: the base activity comes from b, ad ids from lc, and the path helper from xb. The rest of the app now uses base, common and app.media, and has moved video preview to a screen that reads the picked file under a different extra key. MainActivity should pick a video with the same request code, resolve it to a path, and open the same preview screen as the other pickers, with the same extra key.

Today MainActivity extends b.BaseActivity, builds its Facebook NativeAd with lc.AdIds.nativeAdId, and in onActivityResult, on result code -1 with request code 444, resolves the returned Uri through xb.FilePathUtils.getPath. A non-null path opens VideoPreviewActivity with the path under "path", and a URISyntaxException is caught and printed. SelectOptionActivity already handles its 444 result through app.media.FilePathUtils.getPathFromUri and opens VideoViewActivity with "filepath". So the home screen is the inconsistent one. Once the old packages go away it probably will not compile, and the preview screen would read a key that is never set.

I am switching the imports to base.BaseActivity, common.AdIds and app.media.FilePathUtils. The ad id becomes NATIVE_AD_ID, which the common AdIds class declares as the Facebook native placement. The resolved path now goes to VideoViewActivity under "filepath". I still need to check that getPathFromUri does not declare URISyntaxException. If it does not, catching that checked exception will not compile, so the catch becomes IllegalArgumentException and the java.net import goes. SelectOptionActivity catches the broader Exception. I keep the narrower catch here, though it will let other runtime failures escape. The behaviour for a null path, doing nothing, stays the same. I also update the comment so it names VideoViewActivity.

A test should start MainActivity's result handler with request 444 and RESULT_OK and a content Uri. It should check that VideoViewActivity is launched with the "filepath" extra. It should also check that a null path and a non-OK result launch nothing.